The maintenance list fragment is tied to code that is going away. It imports the old gate model from the com.beltarex.rib domain package and gets its view model factory through the old App.component accessor. The plant-gate fragments are moving to the app.gate.model types and the current component API. This screen needs to follow them so the module stays consistent and keeps building.

Today MaintenanceListFragment imports Gate from com.beltarex.rib.domain.gates.models. It sets binding.presenter = this on GateMaintenancesBinding, and it builds its view model with App.component.viewModelFactory(). The sibling fragments are moving in the same direction: AddPermissionFragment, GatePermissionFragment, GateSettingsFragment and StoreFragment. Each now imports app.gate.model.Plant under the alias Gate and calls App.getComponent().getViewModelFactory(). I do the same here. Aliasing Plant as Gate keeps newArguments(gate: Gate) and the "gate" bundle key unchanged, so callers and the argument reading don't need touching.

GatePermissionFragment drops binding.presenter, which suggests the binding layouts no longer declare a presenter variable. I drop it here too. I still need to check the maintenance layout and make sure nothing in it references presenter. Otherwise it won't compile, or a click handler will silently stop working. Plant must still be Serializable, since bundleOf and the getSerializable cast depend on that. A test should check that newArguments round-trips a Plant through the bundle, and that the fragment inflates and gets its MaintenanceListViewModel from the factory.